The live list has three related problems around the OVO entry and the live/OVO guide. When the server sends an OVO entry whose index is past the end of the current list, adding it crashes with an IndexOutOfBoundsException. It should be placed at the end of the list instead. When the user taps the OVO guide, it is only dismissed, so the guide's state is not fully cleared. Finally, repeat runs of the guide reuse the context, offset and item count from the first run, so the highlight can land on the wrong item once the banners or the data have changed.

Right now `addOvoEntry` calls `mData.add(ovoEntry.index, ...)` directly, and the Javadoc even warns that the index must lie between 0 and `mData.size()`. Nothing enforces that. The index comes from the response, and the list may hold fewer items than the server assumes, so `List.add` throws and the fragment crashes. The fix is to clamp with `Math.min(ovoEntry.index, mData.size())`, which appends to the end when the index is too large. I considered dropping the entry instead, but the product still wants OVO shown, and the end of the list is a reasonable fallback. A negative index would still throw. I'm leaving that alone for now, but it is worth checking whether the server can ever send one. The Javadoc has to change to describe the new behaviour.

The guide problem is about object lifetimes. `mGuideScrollToTopRunnable` is built once, and on its first run it also lazily builds `mGuideRunnable`. That inner lambda captures `offset`, `count` and `context`, which the outer runnable computes each time it runs. Because the inner runnable is never rebuilt, later runs keep the first run's values. If banners appear or disappear (which changes `offset`), or `mData` grows, `findGuideAnchorView` looks in the wrong place.

I could store `offset` and `count` in fields, but rebuilding the inner runnable on every outer run is simpler. It removes any pending `mGuideRunnable` from `mRecyclerView`, creates a new lambda with the current values, and posts it with the existing 400ms delay. The removal has to happen before the field is reassigned, otherwise `removeCallbacks` would get the new instance and the old pending one would still fire. On the very first run the field is null, so I need to confirm that `removeCallbacks(null)` is harmless on `RecyclerView`. Inside the lambda I will call `getContext()` when it runs instead of capturing it, so a stale context is never used. `findGuideAnchorView` may then get null if the fragment has detached. The `isVisibleToUser()` check probably covers that, but it should be verified. The comments above both runnables have to say that the inner one is rebuilt.

In the click handler, the OVO branch switches from `dismissOvoGuide()` to `resetOvoGuide()`. I need to confirm that `resetOvoGuide` both hides the guide and clears its bookkeeping, so a later guide run starts clean. The live branch stays as it is.

Tests should cover three things. First, `addOvoEntry` with an index greater than `mData.size()` should append at the end, and an in-range index should still insert at that index. Second, running the scroll-to-top runnable twice should leave only one pending `mGuideRunnable`, and the second one should use the updated `offset` and `count` after `mBanners` or `mData` change. Third, tapping the OVO guide should leave its state reset.